ThrottledEventLogger and the code around it refer to helper types by opaque names like nc.k_2 and nc.c_2.a. This makes the logger's dependencies hard to read and maintain. The wanted outcome is descriptive names for these helpers, with behaviour unchanged.

Today ThrottledEventLogger stores its loggerOptions as an nc.k_2 and fills appVersion by calling nc.c_2.a(context). Neither name says what it is. From how it is used elsewhere, nc.k_2 is a shared-preferences manager: the ModelManagerFactory pulls it from AppContainer, and MlSdkInstanceIdCall reads getMlSdkInstanceId from it. nc.c_2.a takes a Context and yields the app version string. So I'm renaming them to SharedPrefManager and CommonUtils.getAppVersion. Wrapping them in local aliases instead would leave the unclear names underneath.

A rename has to reach every reference at once or the build fails. So the field type and constructor parameter here change together with ModelManagerFactory's local variable and its app.get class literal, and with the cast in MlSdkInstanceIdCall. Other sites, such as q4.c_2 becoming LazyInstanceMap with a to create, and the q7/o7 telemetry types, get the same treatment, along with further references that still need a look. No logic changes. The only check needed is that the project compiles and that the logger still records the same package name and app version.